Several screens pass snackbar durations in misleading ways. The assent screen hands `Toast.LENGTH_SHORT` to our snackbar helper. The consent, login, eligibility, invite and survey-question screens pass a bare `0`. Both read as "short", but the snackbar helper interprets the number by Snackbar's rules, so the code does not say what it actually does. Every one of these messages should say plainly that it uses the snackbar's long duration. This covers the offline warnings, the download prompts and confirmations, and the error messages. The on-screen behaviour should not change. The intent just needs to be readable and stop depending on a Toast constant.

In the assent activity, every call to `Utility.showSnackBar` passes `Toast.LENGTH_SHORT` as the duration. That covers the "please download documents" prompt, the two "check internet connection" messages and the "download successful" message after `onDownloadComplete`. The file imports `android.widget.Toast` only for that purpose. The related screens pass a literal `0` instead, and `WearUtils.showSnackBar` in the survey fragment does the same. As I understand the Android constants, `Toast.LENGTH_SHORT` is 0, and in Snackbar 0 means `LENGTH_LONG`, while Snackbar's short duration is a different value. So these snackbars are already long. A reader sees "short" or an unexplained zero, and the code only works by numeric coincidence across two unrelated APIs.

I am replacing each duration with `Snackbar.LENGTH_LONG` from the support design library and importing it in each file. I am not switching to `Snackbar.LENGTH_SHORT`. That would look like honouring the written intent, but it would change visible behaviour on every screen. Nobody has asked for shorter messages, and "please download documents" and the offline warnings benefit from staying up. The message strings and the surrounding logic stay exactly as they are.

In the assent activity the `Toast` import becomes unused once these calls change. I am dropping it, but I still need to check that nothing else in the file uses `Toast`. The login activity keeps its `Toast` import because it may still use it elsewhere. The consent activity's `startActivityForResult` now refers to `AssentActivity.REQUEST_CONSENT`, so I need to confirm that constant exists and still equals 2; otherwise the request code changes or fails to compile. A test should pin down that each of these helper calls passes `Snackbar.LENGTH_LONG` and that the displayed text is unchanged. For example, it could check that the offline branch in `downloadDocuments` shows `check_internet_connection` with the long duration.